Across the app, the forgot-PIN screens and neighbouring UI still call helper and API names that no longer match the current shared APIs. These cover analytics event logging, the MpinApi OTP calls and the Consent callback for failed requests. ForgotPinOTPFragment in particular still uses the older analytics, send-OTP, verify-OTP and error-callback names. These call sites need to move to the current names so the project compiles and the forgot-PIN flow keeps logging events, sending and verifying OTPs, and reporting server errors as it does today.

ForgotPinOTPFragment logs "Forgot PIN Didn't Receive OTP Clicked" through HealthHubAnalytics.logEvent. It requests the OTP with MpinApi.sendForgotPinOtp and verifies it with MpinApi.verifyForgotPinOtp. Both anonymous Consent subclasses override onError(String, Object) to dismiss progress and hand the message to handleRequestError or handleVerifyError on the UI thread. The shared layer now exposes these as recordNamedEvent, submitOtpDetails, verifyMobileOtp and an onStatus(String, Object) callback. The sibling fragments already show this: ForgotPinResetFragment and ForgotPinDOBFragment move to the same analytics method and onStatus.

The catch is the Consent callback. If I only renamed the MpinApi calls and left onError(String, Object), the @Override would fail to compile. Worse, if Consent has a default onStatus, failures would silently skip the fragment's error handling. So the override has to become onStatus with the same (String, Object) signature and the same body.

HealthCardPanel suggests onError(String, Exception) now exists as the exception path, a different overload. I should probably check that Consent has no conflicting abstract onError(String, Object) left. Argument order stays the same: otpId, dob, mobileNo, countryCode, emailId for the send call, and otp, otpId, mobileNo, countryCode for verify. Event strings stay unchanged so dashboards don't break.

A test should confirm that a server failure during send and during verify reaches onStatus and shows the error message, and that the not-received click still records the same event name.